On a French device, if anything reads UfLocale.preferred before the app has declared which locales it supports, the app stays on the base language even after French support is registered. The preferred locale should be recomputed whenever the supported list changes, so users see their language.

Today `preferred` only rescans when `LocaleList.getAdjustedDefault()` differs from `lastDefLocales`. The existing comment already admits that the cache key ignores `supportedLocales`. So an early read, made while `supportedLocales` is still just `base`, caches `base` as the answer. Later, the loader assigns the full supported list, but the system locale list has not changed, so the stale `base` result sticks. I could fold the supported list into the cache key. That would mean storing a copy and comparing arrays on every read. It is simpler to add a setter on `supportedLocales` that assigns the field and resets `lastDefLocales` to null. The next read then sees a mismatch and rescans. This only works if `lastDefLocales` is nullable, which I need to check. It also only catches reassignment of the whole list; changing entries inside the array in place would still slip past the cache. I'll update the comment to match.

The test should run with the `fr` qualifier. It sets `supportedLocales` to only `base`, reads `preferred` and expects `base`. It then starts home, which presumably populates the supported locales, and expects `UfLocale.fr`.